The public method names on RefreshRecyclerView, and the page counter on RefreshAdapter, say something other than what they do. ensureViews starts a refresh. layoutContent loads the next page. moveContent and updateOffset scroll to a position. finishRefresh reports any successful load, and finishLoadMore reports any failure. getLoadedPages returns the page that is about to be requested, not a count of pages already loaded. Every screen that pages through orders or hotels has to guess at these meanings. Please rename them to refresh, loadMore, smoothScrollToPosition, scrollToPosition, finishWithSuccess, finishWithFailure and getNextPage, with behaviour unchanged.

Right now RefreshRecyclerView exposes ensureViews, which calls super.startRefresh when an adapter exists. layoutContent cancels any pending taskResult through taskListener.onCancel and then asks loadTask for the next page. moveContent forwards to recyclerView.smoothScrollToPosition. updateOffset positions an item at the top edge with zero offset. finishRefresh calls refreshSuccess and then onLoadSuccess. finishLoadMore calls refreshFailure and tells the adapter. The package-private layoutHeader posts loadMoreChecker, a RefreshRunnable, once the list is scrolled to the last item. The names look like layout internals or refresh-only calls, and that is the whole problem. The callers in the order and hotel screens call finishRefresh after a page-two success and finishLoadMore after a first-page error. So their code reads wrong even though it behaves correctly.

The counter has the same trouble. RefreshAdapter.loadedPages is documented as "待加载的页码", the page waiting to be loaded. startRefresh resets it to the start page, and onLoadSuccess increments it. So whatever loadTask receives is always the next page to fetch, never a count of finished pages. Renaming it to nextPage, with getNextPage and setNextPage, makes the TaskListener.loadTask(int page) contract readable.

I am doing straight renames rather than keeping the old names as deprecated forwarders. The callers I know of are in this project: OrderPageCallback, ProcessOrderPageCallback, OrderListCallback, HotelSubscriber, RefreshStarter, the adapter's status-row click handlers and the paging test. Keeping two names for every method would make the confusion last longer. Anything outside those still needs a search before I finish. I am also keeping the success/failure split instead of trying to separate refresh from load-more. The adapter already decides what a success means from its state, and onLoadSuccess may change the status flag, which finishWithSuccess reads again afterwards. None of that logic moves.

The internal names follow the same idea. layoutHeader becomes checkLoadMore. It stays final and package-private, so RecyclerScrollListener, which calls it, has to be updated too. The runnable class becomes LoadMoreRunnable, because it probably ends up calling loadMore, and I need to confirm that in its file. Several comments mention the old names, including the class doc, the layoutType note, onDetachedFromWindow, setLayoutManager, the forwarding-overrides note and the loadTask javadoc. Those all have to change, or they will point at methods that no longer exist. The HotelSubscriber and OrderListCallback docs describe outcomes as "refresh" or "load-more" and should say success or failure instead.

There are no behaviour edge cases, because every body stays as it is. loadMore still returns early without an adapter, or when startLoading returns false. On detach, the task is still cancelled and cleared, so a later loadMore does not cancel it twice. setLayoutManager still resets layoutType to LAYOUT_NONE. RefreshStarter's call into loadTask just reads getNextPage instead of getLoadedPages. Subclasses of RefreshAdapter that touch the protected field directly will break at compile time, and that is the check I want.

HotelListPagingTest already covers the flow. It should call refresh, idle the main looper, then scroll to the last item with scrollToPosition several times, while its loadTask answers with finishWithSuccess and marks page 3 as the last. It should confirm that loading stops once the last page arrives. It would be worth asserting that the page values passed to loadTask start at the adapter's start page and go up by one each time. That ties the getNextPage name to what the code really does.